The book-update notice uses parameter names that don't match what callers pass or what the dialog shows. It labels the count "bookId" and the details "bookName", though the dialog fills a count into the message and appends an update summary. Make the dialog's inputs read as what they actually mean.

Right now showBookUpdateDialog takes an int named bookId and a String named bookName. It formats R.string.book_updata with that int, adds a line break, and appends the string below. The dialog is telling the user how many books were updated, followed by a summary of what changed, so the int is really a count and the string is an update description. The names mislead anyone reading or calling the method. They could also lead someone to pass an actual book id. I'll rename them to updatedCount and updatestr and keep the types and order the same.

Because the signature's types don't change, existing call sites compile untouched. I should still look at them to confirm they pass a count and a summary, not an id and a title. The message layout, title, icon and "know" button stay exactly as they are. No behavior changes, so a test only needs to check that the formatted count and the appended text still show up in the message.